Tapping the favorite toggle on a membership card quickly several times can leave the saved favorite state wrong. Each tap starts its own background save, so the saves can finish out of order and an older value can overwrite the newer one. Saves should apply in the order of the taps, so the last tap always wins.

Right now each tap in CardFavoriteListener flips carrier's favorite flag, updates f.favoriteIds, and calls saveFavorite(f, carrier, ...) on a brand-new Thread. Nothing orders these threads. A quick on-off-on can run the "true" save before the "false" save, and the stored value ends up opposite to what the user sees. Each tap also creates a new thread, which is wasteful. I will use one static single-thread ExecutorService shared by all listener instances. That runs the saves one after another in the order they were submitted. The UI-side updates stay on the caller's thread and keep their order, including the synchronous AppPrefs.setMembershipFavorites call. A per-instance executor is the wrong choice, because the fragment can be recreated and then two executors could interleave saves for the same card.

The worker thread lives for the whole process. That is acceptable for a tiny background writer, but saveFavorite should probably be checked to confirm it does not hold onto a destroyed fragment longer than needed. A test should toggle the same card quickly several times and check that the persisted value matches the final in-memory state.